The floor map screen's presenter no longer fits the profile and map-place repository it depends on. Their members were renamed as part of moving floor-map syncing onto the standard reactive library and the renamed floor-map model. The presenter should work with those members again. The no-floor decision, the per-floor saved timestamps and the update check must behave exactly as before.

The presenter touches two outside members. In start it reads the profile's async-ready flag, isAsyncIwkReady, and treats the screen as "no floor" only when that flag is true and iwkType equals "NONE" or "QANAT". Otherwise it loads saved floors. It also reads and writes mapPlaceRepository.mapFloorInfo in two places. After a map loads with a nonzero lastUpdated, it removes any entry for the floor name, appends a new PlaceMapInfo and assigns the list back. In checkFloorUpdate it looks up the saved updateAt for the floor. Those members are now exposed as asyncIwkReady and entries, so I switch to those names and keep every condition and list operation as it is.

The alternative would be aliases in the repository and profile that keep the old names. That would leave two names for the same data, so I update the call sites instead. I still need to confirm that entries returns a mutable list, because removeIf and add run on it before the write-back. Whether it returns a copy or the live store also needs a look. The inline comment still says mapFloorInfo and should probably be reworded. Tests should pin down three things. The no-floor decision for ready and not-ready profiles across iwkType values. That saving a floor replaces the earlier timestamp rather than adding a duplicate. That checkFloorUpdate returns false when the saved and server timestamps are equal and true when the server's is newer.